Code in many places reads the current user through `UserSession`, and each call site uses its own form: `instance.user`, `instance.getUser()`, `.user` or `getUser()`. The user lookup should go through one consistent entry point across the app. That keeps crash-report keys and session handling uniform and keeps further changes to user state simple.

In the search history loader, a stored keyword history that fails to parse is handled in a catch block. That block reports the failure with a "User" key built from `UserSession.instance.user?.toString()`, plus a "Data" key naming `keywordHistoryKey` and `tempValue`. Other call sites reach the same user through different shapes of `UserSession`, so there is no single accessor to rely on. I am moving everything onto `UserCenter`, which offers `getUser()` and `applyAuthModel(...)`. Here that means swapping the import and calling `UserCenter.getUser()?.toString() ?: ""`. The null fallback to an empty string stays, so a logged-out user still gives an empty key.

The other call sites get the same treatment, including the token refresh interceptor's `applyAuthModel`, the push notification mute and DND checks, the tag repository, the ad callback and the update checker. Any leftover `UserSession` references across the project still need a search. I need to confirm the build compiles. A useful test forces a corrupt history value and checks that the "User" key is set from `UserCenter`. It should also check that the cached entries are still cleared.